When a driver enters a trip's total for an order with no tariff cost, the amount is not tied to the currency set in his profile. Server answers may carry no total or currency. The driver should see and send the amount in his own profile currency, for example ZMW, and the entered total should be what gets paid.

Right now the snapshot's profile handling reads "status" and pushes it to the `status` subject. It ignores a "currency" field, so nothing downstream knows which currency the driver works in. The payment screen probably falls back to the currency in the server's total answer. When that answer has no total, the entered amount has no proper currency and is not shown as the total paid.

I'll give the snapshot a `configUpdates` subject. It emits a `protocol.DriverConfig` holding `app.payment.Currency.valueOf(...)` only when the profile has "currency", so an absent field leaves the config untouched. `AppComponent` subscribes and sets `driverClient().config`, then posts the config on the client's events so payment screens pick it up. An unknown currency code would make `valueOf` throw, which still needs a look. `PaymentConsumer` also has to set `total` from the entered amount. A test should launch with a ZMW profile and server answers that carry no total. It should check that the screen shows "14.00 ZMW" and that the request sends {"amount":1400,"currency":"ZMW"}.